In this composable block, the image's remembered transform lambda does not read as being applied through a graphics layer; it goes through an unrelated label helper. The background token and the measure lambda's size and placement callbacks also seem to come from the wrong places. The image should render with its layer transform applied, and its box should layout and place its child correctly.

Today the image gets `SectionLabels.modify(SizeModifiers.fillMaxSize, rememberedValue)`. The remembered `Function1` is clearly meant as a layer block, but what `SectionLabels.modify` does with it is unclear and does not look like a layer modifier. I'll wrap `fillMaxSize` with `UiModifiers.graphicsLayer` instead, so the block runs as a layer transform. The dialog helper has the same problem with `SectionLabels.onPositioned`, and it should call `UiModifiers.onGloballyPositioned`. For the background, the token currently comes from `ThemeTokens.value`. `Box` probably expects `Color.SPACE_INDEX` there, so I'll switch to that. In measure case 3, the `SizeFunction` and `PlaceableBlock` instances should both become the merged `PlacementBlock`, keyed by kind 26 and by the placeable with kind 3. I still need to check that `PlacementBlock` has both the byte-only and the (Object, byte) constructors, and that those kinds map to the intended bodies.

These fixes depend on `NodeWrapper`. It has to name its layer redraw fields (`canvas`, `graphicsLayer`, `lastLayerDrawingWasSkipped`, `onCommitAffectingLayer`) and call global-position nodes once the outer coordinator is placed. Otherwise position callbacks never fire. A test should check three things. The image draws with the remembered transform. Case 3 reports the child's width and height and places the child. The dialog's position callback fires only after placement.